The donate button in CharityFragment only works when the fragment is hosted by CharityActivity. The fragment reaches into that activity's public presenter field. Donations should go through whatever presenter the hosting base activity already holds. That removes the tight coupling and the duplicated presenter reference.

Right now CharityFragment casts its activity to CharityActivity and calls sendCharge on that activity's own lateinit presenter field. CharityActivity keeps this field only so the fragment can reach it. It also passes the same object to setPresenter on BaseActivity, so the presenter is stored twice. I want the fragment to depend on BaseActivity instead and ask it through getBasePresenter(). That way the activity can drop its public field and just build the presenter inline in the setPresenter call. I'm choosing this over keeping the field with tighter visibility because the base class already owns the presenter. A second handle invites the two references to drift apart.

The safe-call chain stays the same. If the host isn't a BaseActivity, or getBasePresenter() returns null, the click does nothing. I should still check that getBasePresenter's return type exposes sendCharge, and that the presenter is set before the fragment is attached. A test should confirm that pressing donate delivers a ChargeRequest carrying the charity and the entered amount to the presenter that was registered via setPresenter.